The app still talks to its backend over plain HTTP for both the quick-calculation API and the file-system upload API. All of this traffic should go over HTTPS instead, on the same host, port and paths, so requests and uploaded files are no longer sent in cleartext.

Today `provideQuickCalculationApi` and the file-system provider each build a Retrofit instance through `RetrofitFactory.createRetrofit`. Each passes a hard-coded base URL with an http scheme and the shared `provideOkHttpClient()`. Both singletons are created lazily, and the base URL is fixed at that point, so the scheme has to change in those two literals. I keep the port and the `/klss/` and `/file-system/` paths exactly as they are. Pulling the base URL into a shared constant or config is tempting, but it is a wider refactor than needed, so I only swap the scheme.

Other places that build URLs for this server need a look too. The test that fetches cookies through `DeviceInfo.getCookies` with an `HttpUrl` for the klss base has to use the https form, or cookie lookup may not line up with what the client stored. That test should confirm cookies are present under the https URL after login. Whatever stub or test server the tests use probably has to accept TLS on that port. The OkHttp client may also need to trust its certificate, which still needs checking.